The view-binding classes, DialogStatusCancelBookingBinding among them, look up child view ids through R.ViewIds, a nested class of R. They need to refer to the standard R.id entries instead, so that every binding resolves its child ids the same way and each lookup names the real layout id.

DialogStatusCancelBookingBinding's bind method walks three children in order: imageView, messageTextView and okeTextView. It stores each id in the local id before calling ViewBindings.findChildViewById, and it breaks out of the missingId block at the first null. Each id is read from R.ViewIds. The same pattern runs through the other bindings, and one of them even imports com.weldelin.dabang.R.ViewIds directly. R.ViewIds is probably not the standard place for layout ids. I want every binding to reference R.id instead.

The fix is to swap the qualifier on each id assignment. The lookup order, the types and the break-on-first-null behavior stay exactly as they are. The stray R.ViewIds import in the destructive-dialog binding also has to go. After that, any leftover ViewIds references still need a search across the project. A test should inflate the layout and check that bind succeeds. It should also check that when a child is missing, the error names the first missing id in field order, for example imageView before messageTextView.